The activity-level provider interface for the image factory is being renamed to ImageFactoryScopeProvider, dropping the "CoreScopeApi" wording. The search fragment still casts its host activity to the old ImageFactoryCoreScopeApiProvider name. It needs to use the new name so it keeps compiling and matches the other screens.

In CommonBduSearchFragment, dependencies are collected by casting requireActivity() to several provider interfaces. One of those casts is to ImageFactoryCoreScopeApiProvider, and then provideImageFactoryCoreScopeApi() is called on it. The provider interface is taking the shorter name ImageFactoryScopeProvider. Other fragments are being moved to that name too: the catalog, side menu, onboarding, cart-move, pickup-map and retail-home screens. This file would stop compiling if it still referred to the old type.

The fix is small. I swap the import and the cast target. I leave the method name provideImageFactoryCoreScopeApi() and the local variable imageFactoryCoreScopeApi as they are, because the other call sites keep that method name and only the interface is renamed. I don't add a typealias for the old name, because every call site is moving over. The hosting activity probably needs to implement the renamed interface, and I still need to check that. Otherwise the cast fails at runtime. For tests, a build is the main check. A fragment launched in its real host activity would confirm the cast succeeds.